The rotation-vector sensor listener stays registered while the activity is paused. Sensor events keep arriving in the background, which wastes battery and feeds the engine input nobody can see. The sensor should stop reporting when the activity pauses and start again on resume.

Today the Sensors component's onPause and onResume hooks are empty. Whatever registers the listener during setup leaves it attached for the whole life of the activity, so a paused JNexusInterface still receives rotation-vector events. The fix belongs in those hooks. onPause unregisters this listener from mSensorManager. onResume registers it again against mSensor at SENSOR_DELAY_GAME, but only when mSensor is non-null, because a device without a rotation-vector sensor must not crash on resume. The resume path probably means the first registration now happens through onResume, so I should check how registration works today during create or start to avoid a double registration.

The existing test, rotationVectorReachesTheEngineAsPitchRollAndAzimuth, should pin both directions of this. I keep the ActivityController from setup and pause the activity, then assert that the shadow SensorManager has no listeners left. Then I resume it before sending the event. The existing pitch, roll and azimuth checks then confirm that the listener comes back and still delivers values to the engine.